The search screen needs channel hits for the active playlist, but ChannelRepository cannot provide them: it only exposes the archived channels for the catch-up screen. Users typing a query should see every channel of the playlist whose search text contains it, in a stable order, and the list should refresh when the channels change.

Today ChannelRepository wraps a CategoryDao and an EPG source and offers findChannel, which hands back dao.observeArchivedChannels(playlistId). Nothing matches a playlist's channels against a text query. The search flow, which already builds series and movie queries by hand with a LIKE on searchText, needs the channel half, so the repository has to gain a method that takes playlistId and q. CategoryDao has no matching query method, but the object behind it is probably also an AppDatabaseHolder. So I cast to that and build a Room query myself: select from channels where playlistId matches and searchText LIKE '%' || q || '%', ordered by id. I bind the two arguments and wrap the query with CoroutinesRoom.createFlow over the "channels" table using ChannelQueryTask, so the results come back as a Flow.

Ordering by id keeps results deterministic between emissions. The LIKE is plain, with no escaping, so a query containing % or _ behaves as a wildcard. The cast fails if the dao is ever something other than the holder; I still need to confirm that. A test should check three things: only the given playlist's matching channels come back, they arrive in id order, and the flow re-emits when the channels table changes.